The message manager's public methods have short, generic names like load, format and send, which read poorly beside the plugin's other managers, whose call sites are being moved to more descriptive names at the same time. Its plain "message or default" lookup also cannot fill {0}, {1} placeholders, so callers that want a fallback text with arguments cannot use it. The methods should have clear, message-specific names, and that lookup should accept placeholder arguments. Existing callers should keep getting the same text.

Today the manager has load(), format(key, args), send(sender, key, args), getOrDefault(key, def) and formatOrDefault(key, def, args). getOrDefault reads "messages." + key. If the key is missing it uses def as is; otherwise it normalizes the newlines. It then colorizes the result with no prefix. It has no way to substitute arguments, unlike format, which replaces "{i}" in index order. I want names that say they deal with messages: loadMessages, formatMessage, sendTo and formatMessageOrDefault. I also want getMessageOrDefault to take varargs, so a fallback string with placeholders behaves like the formatted variants.

The renames are purely mechanical, but every caller has to follow. sendTo and getNoArenaMessage in this class call the formatter internally. Elsewhere, PartyManager's party chat line and RoomManager's rejoin, room-full and leader-only messages go through formatMessage and formatMessageOrDefault. Any other call sites across the project still need a look. I keep the existing behaviour otherwise. I add no prefix in getMessageOrDefault, the fallback is still not newline-normalized, and I update the comment to refer to formatMessageOrDefault.

For the substitution I reuse the same index-ordered replace loop. That means an argument containing "{1}" gets replaced by a later pass, just as in formatMessage. Each argument goes through String.valueOf, so null turns into "null". Colorize now runs after substitution, so colour codes inside arguments also get translated. That differs from a caller colorizing and then inserting. A test should check four things. With no arguments, the output matches the old getOrDefault for both a present key and a missing key. Arguments fill placeholders in both the configured text and the default. The result carries no prefix. A missing-key fallback keeps its raw newline form.